Push notifications from the used-cars app are built without a notification channel. On Android 8.0 (Oreo) and later, a notification without a channel is not shown, so users on current devices miss offers and other pushes. Pushes should appear there again, with sound, auto-dismiss on tap, and opening the right screen as before.

Right now onMessageReceived builds the notification with the single-argument NotificationCompat.Builder(this) in both the Lollipop-and-up branch and the older branch. It sets a sound via setSound(soundUri) and posts with notify(0, …). From Oreo on, the system drops any notification that has no channel, and the sound set on the notification itself is ignored; the sound comes from the channel. My plan is to pass a fixed channel id to the two-argument builder in both branches. Before notify, and only when SDK_INT is O or higher, I create a NotificationChannel with the app name as its label and default importance. Creating the channel on every push is fine because re-creating an existing channel does nothing. On older versions the builder's own sound still applies.

The test's check on notification.sound no longer says much on Oreo. Instead it should fetch the channel registered with the NotificationManager. It should check that this channel's id matches the notification's channel id and that the channel has a sound. The title, text, icon, auto-cancel and tap-target checks stay as they are.